The profile repository keeps its API client in a private field named `dsApiMethods2`. The "2" suffix suggests a second client or a leftover from some earlier change, but there is only one client, and it comes from the dependency provider. The odd name makes readers wonder whether another instance exists or which one a call goes through. Give the field a plain name that matches the type and the provider method it comes from. Behaviour must stay exactly the same: the same requests, the same caching and the same error handling.

The repository is a Kotlin `object` that extends `DeferredAction`. It holds a private `lateinit var dsApiMethods2: DsApiMethods`. The field is set once, in the same initialisation code that wires up `profileQuestionsCache`, `targetInfoCache` and `timeZoneCache`, by calling `dependencyProvider.getDsApiMethods()`. Every network call in the object goes through this one field: the time zone fetch, the profile question and answer fetches, `updateSubscribedTargets`, the target definition and user target fetches, and both `submitAnswers` paths.

Nothing is broken at runtime. The issue is readability. The suffix "2" implies a counterpart that does not exist, and a reader has to scan the whole object to confirm that no `dsApiMethods` field sits elsewhere. The field's type is `DsApiMethods` and the provider method is `getDsApiMethods`, so `dsApiMethods` is the name anyone would expect. The other injected fields already follow that pattern: `timeZoneCache` comes from `getTimeZoneCache`, and so on.

I'll rename the field itself and leave the rest alone. I could wrap the client in an accessor or route calls through `dependencyProvider` each time, but that would change when the client is resolved. Today it is captured once, at initialisation, before any method runs, as the comment in `init` says. I don't want to disturb that ordering for a naming fix. A pure rename keeps the `lateinit` semantics and the capture point unchanged.

The field is `private`, so the compiler catches every use inside the object. The places that need updating are the declaration, the assignment in the initialisation block, `fetchTimeZones`, `fetchProfileQuestions`, `fetchUserProfileQuestions`, the `updateSubscribedTargets` call, `fetchTargetDefinitions`, `fetchUserTargets`, and the two `submitAnswers` calls. One thing the compiler won't catch is test code that reaches into the object by reflection and sets the field by its string name to inject a fake client. That would fail only at test time. I still need to search the test sources for the literal "dsApiMethods2" and update any such reference together with this change. Because `private` on an `object` property in Kotlin typically compiles to a field with the same name, the field's name in the compiled class changes too. So anything that looks it up by name has to change as well.

All the surrounding logic stays as it is. That covers the cache clearing before the question and target requests, the early returns that wrap `error` and `exception` in a new `DsApiResponse`, the silent handling of a failed time zone request, and the `setRequireUpdate(true)` calls after wiring. I am not touching any of that behaviour or its comments here.

For verification, the existing repository tests should pass without changes to their assertions. The useful thing to pin down is that the client the repository calls is the one returned by `dependencyProvider.getDsApiMethods()`. A test can supply a fake provider whose `DsApiMethods` records calls, trigger something like the target info refresh and `updateSubscribedTargets`, and assert that the fake saw `fetchTargetDefinitions`, `fetchUserTargets` and `updateSubscribedTargets` with the expected user id and definition id. If any test injects the client by field name, it should now use `dsApiMethods`, and it should fail loudly if the name drifts again.